In the wallpaper-by-category adapter, the field that holds the current item has exactly the same name as its type, ItemWallpaperByCategory. That makes onBindViewHolder confusing to read, because a reader cannot easily tell whether a line means the field or the class, and it needs an explanatory comment just to clarify. Use the normal lower-camel-case field naming so the code reads plainly, with binding behaviour unchanged.

Right now the adapter declares a package-private field named ItemWallpaperByCategory of type ItemWallpaperByCategory, with a doc comment explaining that within the class the name means the field when used as a value. In onBindViewHolder, that field is assigned from arrayItemWallpaperByCategory.get(position). Its getItemImageurl() is then read to decide whether the URL starts with "htt". If it does, the URL goes straight to Glide. Otherwise the upload folder prefix is put in front. Java resolves the shadowed name correctly, but the code is misleading, and the comment only exists to excuse the collision. Renaming the field to itemWallpaperByCategory removes the ambiguity, and the comment can go with it.

I am keeping this as a pure rename rather than also turning the field into a local variable inside onBindViewHolder. A local would arguably be cleaner, but the field is package-private and something else in the package could probably read it, so that still needs a look before narrowing its scope. Every reference in the bind method has to switch to the new name: the assignment, the startsWith check, and both Glide load calls. I will also search the rest of the class, the ViewHolder, and the package for any other use of the old field name. Behaviour should not change. A test binding items with an absolute URL and with a relative one should still load the same URLs with the ic_thumbnail placeholder.